The loops in PGCoreHelper that copy event info into the values map still cast to String in places where the value is already a String. These redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing what ends up in the map.

Both loops walk the keys of mInfo. For each key they call mInfo.getString(key) and put the result into eventValuesMap. getString already returns a String, and key is already declared as a String in the loop body, because the cast happens when it is taken from the iterator. So the extra (String) casts on the getString result and on key in the put call do nothing except raise redundant-cast warnings. I drop just those two casts in each loop. The cast on parseKey.next() stays, since that iterator probably yields plain Objects.

Behaviour does not change. getString still turns non-string values into text, so the map still holds Strings. A JSONException still skips only that one key and is printed when debugLog is set. I don't think a new test is needed. A check that mixed-type info values all reach the map as strings would cover this.